The hot-key broadcast receiver is harder to read than it needs to be. It tests key codes against bare numbers such as 26, 24 and 25, so you need a comment to know they mean power and volume up/down. Its helper that returns a package's launch intent is named isexit, which reads like a boolean check and not something that returns an Intent. Some temporary variables add noise. This is part of a wider naming cleanup. Readability should improve and behaviour must not change.

Right now the receiver compares the incoming key against the literals 26, 24 and 25. The comment above those checks says they are power and volume up/down. Power calls PlayAidlService.audioclose and audiodestroy, and the volume keys go into the device-mode branch. The helper isexit only asks the PackageManager for getLaunchIntentForPackage and returns the result, which can be null. Its name suggests a yes/no answer, even though startAPPFromPackageName then null-checks it as an Intent. The launch path also stores getExtraIntent() in a local just to pass it straight to startActivity.

The fix is naming and inlining only. I swap the literals for KeyEvent.KEYCODE_POWER, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which are the platform constants for those codes, so the comparisons stay the same. I import android.view.KeyEvent for them. I could define local constants in this class, but the platform ones are the standard names and already documented. I rename isexit to getLaunchIntent so the name says what it returns. Its javadoc already notes that it returns null when the package is missing or has no launcher activity. I also return the PackageManager result directly and inline the getExtraIntent() local. The condition around the launch stays the same.

isexit is public static, so other classes may call it. I need to search the project for callers and update them, or the rename will not compile. The other files in this cleanup get the same kind of variable renames and stay behaviour-neutral. A test should check that each key code still reaches the same branch: power triggers audioclose and audiodestroy, and volume up/down enters the device-mode branch. It should also check that startAPPFromPackageName still handles the null launch intent for a package that is not installed.